The guide overlays in GuideOverlayHelper start their Lottie animation through calls to `G()` and `K()` on `LottieAnimationView`. These names say nothing about what they do, and they probably do not match the library's public API. This makes the guide code hard to read and hard to keep working across library updates. The wanted result is that every guide overlay still plays its animation only when the animation is not already running. That check and the start should use the library's documented, readable methods, the same way the other dialogs and fragments in the app call Lottie.

Each guide overlay in GuideOverlayHelper follows the same pattern. It wires up click listeners, looks up `R.id.animation_view` as a `LottieAnimationView`, and starts the animation only if it is not already running. Some overlays then log an analytics event such as "A8_stbig1_show" or "A8_qubig2_show" when `newFlowType` is set. Today the check is `G()` and the start is `K()`. From the surrounding logic, `G()` is read as "is animating" and `K()` as "play". I am relying on that reading, and I will keep the behaviour: negate the running check, then play.

The fix is to replace the call sites with Lottie's public `isAnimating()` and `playAnimation()`. I will not wrap them in a local helper or go through the animator directly. The same renaming is happening in QuickTradeProductDlg, both QuickTradeCloseDialog classes, OptionTradeCloseDialog, ReceiveCreditDialog and WelfareFragment. Some of those files also move EventBus calls to `post`, `register`, `isRegistered` and `unregister`, and in QuickTradeProductDlg `ft.r()` becomes `commitAllowingStateLoss()`. Staying consistent with them matters more than adding abstraction. The guard stays in place so that showing an overlay while its animation already runs does not restart it from the beginning.

There are six overlays in this file. I need to change all of them, including the two that log no analytics event afterwards, so no obscure call is left behind. Other files that still use the short Lottie or EventBus names need a look too. A test should show each overlay with its animation view. It should check that `playAnimation()` is called when the view is idle and not called when `isAnimating()` already returns true. It should also check that the `newFlowType` analytics events still fire.